In the board view, the list of beat steps is called "shortestPath" everywhere it appears: as the parameter of drawPath, in the local move handling, and where a "morebeat" message from the peer is parsed. The list actually comes from getMaxPathToBeat, so it is the longest chain of beats and not a shortest path. A reader who trusts the name can misread how multi-beat moves are chosen. The name should say what the list holds, the steps of a beat chain, and behaviour must not change at all.

Today the touch handler builds a four-digit path string from the selected bead and the touched cell. It then calls ExtendedGameAI.getMaxPathToBeat with the current position status and keeps the result in a local named shortestPath. If that list has more than one entry and isMultiBeat holds, the code ends the turn, cancels the timer, and draws the list with drawPath. It applies the list with gameAI.beatPath and sends it to the peer as "morebeat" with each step joined by underscores. On the receiving side the message handler removes the prefix and flips each step into local coordinates into a list also named shortestPath. It drops the whole chain if any step comes back empty, then draws it and applies it with makeBeatPath. drawPath takes its argument under the same name and turns each string into four indices with stringToArrayInt.

The trouble is only the name. The data comes from a method that looks for the maximum beat path, so calling it shortest says the opposite of what the code does. It is easy to picture someone later "fixing" the selection logic to match the name, or being confused when a longer capture chain wins. I'll rename it to beatPaths. That matches the vocabulary already in use here: getMaxPathToBeat, beatPath, makeBeatPath and the "morebeat" message. It also describes the list for what it is, a sequence of beat steps. A name like maxPath was possible, but the list on the receiving side comes from the peer's message and not from the max-path method, so a neutral beat-oriented name fits all three places.

This stays a pure rename inside the one class. The drawPath parameter, its loop variable source, the touch-handler local with its size check, the drawPath, beatPath and "morebeat" serialization uses, and the peer handler's list with its contains("") guard, drawPath and makeBeatPath calls all change together. drawPath is public, but renaming a parameter does not affect callers, so no other file needs touching. The message format, the "morebeat_" prefix and the underscore separators stay exactly as they are. That keeps compatibility with a peer still running the older build.

I need to catch every occurrence within each method scope so nothing is left referring to an undeclared name. The compiler will flag any miss. I should also check the javadoc above drawPath and nearby comments for wording that still says "shortest". The comments I've read talk about "the path" and "the chain", which still read fine. The "beat" vocabulary now lives in the AI class and in this view, and it should stay consistent.

Nothing can be tested for behaviour here, since nothing observable changes. The useful check is that the project compiles and that a multi-beat move still plays end to end. After that move, the local board is updated and drawn, the "morebeat" message keeps the same step strings in the same order, and the peer still flips, draws and applies the chain. The peer still rejects a chain that contains an unreadable step before the board changes.